The icon builder's finishing method goes by an unclear one-letter name, `b()`, at every call site that caches a Material icon. That makes the icon-building code hard to read. Callers and comments should use a descriptive name that says the method produces the finished icon, and the behaviour should not change.

Each cached icon here is built the same way. Path commands go into a path builder, `addPathWithFill` attaches the nodes and fill to `iconBuilder`, and then `iconBuilder.b()` returns the icon, which is stored in a static cache field such as `cleaningServicesIcon`. The name `b()` tells a reader nothing, and the nearby comment repeats that name, so the flow is harder to follow than it should be. I want to call the method `build()`, because that is the name the comments and readers expect for the last step of a builder.

This is only a rename. The order stays the same: the cache field is still written only after the call returns, so a failure midway still leaves it null and the icon is rebuilt next time. The builder's own declaration and every other call site need the same rename, including the nav icon and item content lambdas. Comments that mention `b()` need it too, and I should search the project so that nothing still calls the old name. A test should check that each icon is still built once and then served from its cache.